When a player holds a teleporter item with a saved target, its tooltip gives no hint about whether a jump will work. The player only learns that the item is short of charge when the "Not enough energy" chat message appears after trying. While Shift is held, the tooltip should show the distance to the target, warn when the stored charge is too low, and give the teleportation cost in EU, so players can plan before using the item.

Today the teleporter checks the cost of a jump only when it is used. In the existing test, a teleporter charged to 49,999 EU with a target 5 blocks away answers "Not enough energy" in chat, keeps its charge, and leaves the player where they were. The comment says 5 blocks cost 50,000 EU, but nothing puts that figure in front of the player beforehand. I want the tooltip to be built with the same distance and cost calculation the teleport uses, so the two cannot disagree. That probably means pulling the cost computation into something both paths share, rather than copying the formula into the tooltip code.

I plan to add the lines through a tooltip handler registered on the Forge event bus and listening for ItemTooltipEvent. I prefer that over overriding addInformation on the item because the test can then post the event directly, without client-side rendering. The extra lines appear only while left Shift is down, using org.lwjgl.input.Keyboard, which the test sets explicitly. The handler has to cope with a null tooltip flag and should skip items that are not teleporters or that have no target.

Formatting matters. The distance line is green, for example "Distance: 5 blocks". When the charge is short, a red "Not enough energy" line comes next. Then a red line reads "Teleportation cost: 50000 EU", with no thousands separator. The test should assert exactly those three lines, in that order, for the under-charged case. It should also confirm that building the tooltip leaves the charge at 49,999.